The canvas class is full of bare numbers where the MIDP API has named constants. Font lookups pass 64, 0, 8. Menu and gameplay input compare game actions against 2, 5, 6 and 8, key codes against 35, 49 and 51, and key-state bits against 0x100, 4, 0x20, 2 and 0x40. Nobody can tell which key or font is meant without looking up the platform values, so the controls and text rendering are hard to review or adjust. I want these spelled out with the platform's own names, and the game must behave exactly as it does now.

Right now every font in this canvas comes from Font.getFont(64, 0, 8). That includes the static font field, the level intro scroller, the shop hints and the troll's dialog, the shop's direct setFont call, the error screen, the level message and the in-game message box. Input is handled the same way. handleMenuKey and the player-select branch compare gameAction with 2, 5 and 8. The pause check compares keyAbs with 35 and gameAction with 6. Jumping and turning compare lastKey with 49 and 51. Movement tests actionMask against 0x100, 4, 0x20, 2 and 0x40.

The behaviour is not wrong. It is just unreadable. As I understand the MIDP definitions, 64/0/8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values 2, 5, 6 and 8 are the Canvas game actions LEFT, RIGHT, DOWN and FIRE. 35, 49 and 51 are KEY_POUND, KEY_NUM1 and KEY_NUM3. The actionMask bits are GameCanvas's FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Since the class extends GameCanvas, all the Canvas and GameCanvas names can be used without qualification. The Font ones need the Font prefix. Before replacing each literal I'll check it against the API documentation, because a single wrong mapping would quietly swap a control.

I could also fold all the font lookups into the existing static font field, or add a helper for them. That would be a refactor beyond naming, though. It changes when the Font objects get created and which object each TextScroller receives, and I'd rather not reason about that here. Keeping each getFont call where it is, with named arguments, means the change is purely textual: the compiled constant values stay identical.

Some literals I can't map with confidence, so they stay as they are. The pause check also tests keyAbs against 7 and 22. Those don't correspond to a standard key constant I can name, and because they're compared through Math.abs they are probably device-specific soft-key codes. The same goes for menuState values such as 22, 26 and 29, the colour arguments and the layout coordinates. None of those are API constants, so they are out of scope. I'll also leave the conditions themselves alone: the order of the else-if chain, the gameAction != DOWN guard on the 7 key, and the clamping of menuSelection and selectedPlayer to 0..2 all stay as they are.

Nothing else should have to change. The key constants are compile-time statics, so switching to them only affects readability. I still need to check that nothing else in the project refers to these numbers and expects them to stay in sync with this file. That is probably only other canvases or sprites reading key state, and they can be handled separately.

For verification, the property to pin down is that behaviour is identical. On the font side, text rendered through TextScroller should have the same getHeight, because some scroller positions are computed from font.getHeight() * 2. On the input side, the checks are:
- LEFT and RIGHT still step menuSelection and selectedPlayer.
- FIRE still confirms in menus and triggers the attack from the idle state.
- Pound still pauses.
- NUM1 and NUM3 still jump and also turn the player.
- The up and down key bits still jump and crouch, including the crouch resizing the collision rectangle.

If an emulator run produces the same results for each of these, the renaming is correct.